When one save-to-gallery request fails in the timeline gallery, the whole save stream stops, and later saves are never performed. A single failed save, such as a network error, should be skipped so that the other requests still go through and get scanned.

The presenter flatMaps each URL into fileObservable.createSaveToGalleryObservable(url) on the networkScheduler. The conversion to ResponseOrError and the onlySuccess filter sit after the flatMap, on the outer stream. An error from any inner save therefore travels through flatMap and terminates the outer observable before it is ever wrapped. The subscriber stops getting later results and no longer listens to future save requests. Wrapping at that point only guards against an error that has already ended the chain.

I move both compose calls inside the flatMap function, right after subscribeOn(networkScheduler). Each save's error then becomes a ResponseOrError that onlySuccess drops, and only that one inner observable completes. The outer stream stays alive. Overlapping saves and out-of-order scans still happen, as the existing comment says. A test should feed two URLs where the first save errors and check that the second URL still reaches the subscriber.